In the similar-products list, the struck-through original price and its unit label lose their normal text rendering. When a discounted price is shown, the old price in the secondary price and unit views gets its strikethrough, but other paint settings on those views, such as antialiasing or any styling from the layout, are wiped out. The text can then look jagged or differ from the rest of the row. The strikethrough should be added on top of the views' existing styling so the crossed-out price looks consistent with the surrounding text.

In the adapter's bind logic, several branches show a secondary, crossed-out price. Each one makes tvPriceSecond and tvUnitSecond visible, sets the price text from StringUtils2.formatPrice(item.getDefaultMoney()), and calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) on both views. Some branches only reach this point after a nested check, in the paths where a price tag with item.getPriceName() is shown.

The trouble is that setPaintFlags replaces the whole flag set. Passing only STRIKE_THRU_TEXT_FLAG clears everything the TextView's paint already had. A TextView's paint normally carries antialiasing, and may carry other flags from styling. After this call those are gone, so the old price draws without smoothing and stops matching the current price next to it. The fix is to read the view's current flags with getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strikethrough is added and nothing is lost.

I'll apply this at every place in the file that sets strikethrough on these two views. There are six separate blocks, each setting both tvPriceSecond and tvUnitSecond. Fixing only some of them would leave the rendering depending on which branch a row took. I could pull this into a small helper, since the same pair of calls repeats in every branch. But this branch-heavy code already repeats its visibility and text calls inline, so an inline edit at each spot keeps the change narrow and easy to check against the existing structure. Nothing else needs to change. The text, the visibility handling and the price formatting stay as they are.

Recycling is the edge case to think about. With OR-ing, once a recycled holder has the strikethrough bit, it keeps it until something clears it. Under the old code the flag was also set absolutely and never cleared in the lines I'm touching, so I'm not adding a new leak. Still, I should look at whether any non-discount branch reuses these views with visible text, because the bit would stay on there too. If so, that branch should clear it with getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG. Setting the bit again on a view that already has it changes nothing, which is fine for repeated binds.

I also want the combined expression to read the flags of the same view it writes to. Mixing up tvPriceSecond and tvUnitSecond in the getter would quietly copy the wrong view's flags. In every block I'll keep each view paired with its own getter.

A test should bind an item that takes each discount path and check that both views have STRIKE_THRU_TEXT_FLAG set. It should also check that flags present before binding, such as ANTI_ALIAS_FLAG, are still there afterwards. An instrumented or Robolectric test that inflates the row layout and calls the bind method would cover this. It's also worth binding the same holder twice in a row to confirm the flags stay stable.